Utils no longer lines up with the classes it depends on. Wherever it reads or writes stored settings (the FCM token, the subscriber number, the salt key), reads shared constants (notification and dialog types, the cached tracking area code), or wires up the unauthorized-session dialog, it uses member names and callbacks those classes do not expose that way. Utils should talk to them through what they actually provide, with no change in behaviour. When the unauthorized dialog closes, stored preferences should be wiped and the activity finished, so the user is not left in a broken session.

Utils reaches into SharedPreferencesHelper and Consta as if they had Kotlin properties. It uses prefs.fcmToken, prefs.msisdn, helpersInstance().saltKey, Consta.warning, Consta.success, Consta.successFav, Consta.single and Consta.cachedLac. These classes probably expose explicit accessor functions instead. The preferences helper has getMsisdn, setFcmToken and getSaltKey. Consta has getWarning, getSuccess, getSuccessFav and getSingle, and keeps the cached tracking area code behind getLacNew and setLacNew. The property-style reads do not resolve against those, so I call the accessors directly. I don't add property wrappers to the other classes, because Utils is the one out of step.

The unauthorized flow has the same kind of mismatch. The code calls dialog.setOnLoginClickListener and prefs.clearSession. UnauthorizedDialog offers an onDismissCallback, and the helper's reset routine is clearPreferences. So the cleanup hangs off dismissal: when the dialog goes away, preferences are cleared and the activity finishes. This also covers the user closing the dialog without pressing a button, which is what I want. The tracking call before it keeps the same shape. It normalizes the stored number, falling back to an empty string when none is stored, hashes it with CryptoTool.hashWithSalt, and sends "" if the hash comes back null.

The other call sites are mechanical, but I need to keep their null handling. isSamePhoneNumber still falls back to "" when getMsisdn returns null, so normalizeToLocal never sees null. encryptWithSaltKey and decryptWithSaltKey still read the same salt key, only through getSaltKey. decryptWithSaltKey keeps its current handling of a null argument; I'm not touching that here. In onFcmTokenResult, the token is still stored only when the task succeeds.

The LAC caching in the signal-strength code needs care. The guard treats 0 as "nothing cached yet". Only then does it take the tac from the LTE cell identity, assign it to the local lac and store it through setLacNew. Reading through getLacNew and writing through setLacNew has to keep that exact rule. Later calls must not overwrite a cached non-zero value. In the notification popup, the when branches compare the type against the Consta getters, so the warning branch gets the warning background. Success and successFav share the other background, text colour and close icon. In showCustomDialog, the check against getSingle() decides whether to enter the when that matches AxisnetTag values such as DOUBLE_HORIZONTAL. Consta is also gaining info and doubleInfo dialog types for this same dialog. I still need to check whether showCustomDialog handles them.

I should grep the rest of the module for the same property-style uses of these members and for setOnLoginClickListener and clearSession. Other callers probably have the same mismatch.

For tests, isSamePhoneNumber needs a case with no stored number, which should compare against an empty normalized string rather than throw. The LAC cache should be written once from 0 and left alone afterwards. Dismissing the unauthorized dialog should clear preferences and finish the activity. The popup and custom dialog should still pick the right styling and layout for each Consta type.